When a list report is built, the filter's task list is read from the database on every request for the tasks, opening a fresh session each time. This is wasteful, and one report could mix rows from different states of the data. Each report should read its tasks only once.

Right now getTasks in ListReport looks up the FValue for report.getId() every time it is called. It then opens a Hibernate session, runs the filter, and builds a new local ArrayList. The report probably asks for its tasks more than once while it renders. Each of those calls repeats the whole query, which costs time, and the calls can disagree if tasks change in between. Because a ListReport instance belongs to one report run (it is built with the report, task id, session id and parameters), I keep the list in a private field. If that field is already set, getTasks returns it straight away. Subclasses call getTasks, so the field stays private and the method's contract does not change.

An empty result is still a non-null list, so it is cached too and never re-queried. The field is assigned before the session work starts. A read that fails part way would therefore leave a partly filled list behind. I need to check whether an instance can be used again after such a failure. A test should call getTasks twice and assert that the same list comes back and that the filter is read only once.